The shared question-header binding names its views in ways the pages using it don't expect. Callers look for the back arrow, the tappable title and the progress container under names like backButton, ivBack, backView, tapView and rlQuestionProgress. The binding offers only icon, titleText and headerLayout, so those pages can't reach the header views by the names they use. I want the header binding to expose its views under those names, with every back-arrow name pointing at the same view. The view ids it looks up and the failure it reports for a missing view should stay the same.

Today IncludeQuestionHeaderBinding keeps the root LinearLayout plus public final fields for an ImageView icon, a TextView titleText, a subtitleText, a RelativeLayout headerLayout, an options layout and list, a hint text and two dividers. In bind() it looks each one up by a fixed numeric id inside a labelled missingId block. When a lookup returns null it breaks out with id still set to that lookup's value and reports the resource name. The view types and the ids 2131297913, 2131298730 and 2131299487 are fine. Only the field names are wrong for the code that uses the header.

Callers refer to the back arrow by three names, backButton, ivBack and backView, and probably differ page by page. One field per view can't serve all three. Renaming every caller to a single name would mean finding and editing each page, and I would still need to check each one. Instead I'll make backButton the main field, taken as the constructor parameter. I'll add ivBack and backView as further public final ImageView fields, both assigned from that same argument, with a short comment saying they are the same arrow. That fits the binding's existing style of plain public final fields rather than getters. titleText becomes tapView and headerLayout becomes rlQuestionProgress. The local variables in bind() and the constructor call take the same new names.

The aliases need care. All three fields must hold the same instance, so a click listener or visibility change set through any of them affects the one arrow. The constructor must not grow a separate parameter for each alias, or the arguments could end up pointing at different views. The constructor stays private and is called only from bind(), so its signature change stays inside this class. The order of lookups, the ids and the missing-id message path stay as they are. A broken layout should therefore still fail at the same view with the same resource name.

Other bindings are being renamed at the same time. FragmentCommentBinding still holds an IncludeQuestionHeaderBinding as questionHeader and binds it through IncludeQuestionHeaderBinding.bind. FragmentPhysiqueBaBinding renames its header field from headerLayout to headerBinding, which avoids confusion with the field this class drops. Any Kotlin or Java page still reading icon, titleText or headerLayout from this header binding will stop compiling. I'll need to search the project for those uses and move them to the new names. That compile break is useful, because it finds every caller.

A test should inflate a header layout with all the ids present, call bind(), and check that backButton, ivBack and backView are the identical object and match the view at 2131297913. It should also check that tapView is the view at 2131298730 and rlQuestionProgress is the view at 2131299487. A second case should remove one of those views and confirm bind() still reports that view's resource name as missing.